Fragments that use the shared EaseCommonTitleBar each set up the title, the title colour, the back icon and the close-on-back behaviour by hand. The result is duplicated and sometimes inconsistent. Fragment pages should get one common way to set a title and optionally show a back icon that closes the hosting activity. The same goes for fragments hosted inside activities.

BaseFragment already gathers shared helpers: progress dialogs, subscriptions that are cancelled on destroy, and error dialogs. It has nothing for the title bar, so each fragment that uses EaseCommonTitleBar repeats the same steps. I'll add one helper to BaseFragment that takes the bar, the title text and a flag for the back icon. It sets the title, applies R.color.color_333333 as the title colour, and shows or hides the left image with VISIBLE or GONE. Its left-layout click finishes the activity. I'm putting it on the base class and not in a static utility because the click handler needs getActivity(). A fragment can be detached when the click arrives, so I guard against a null activity. The helper needs imports for EaseCommonTitleBar and the app's R, and probably View if it isn't imported yet.

The click listener is attached even when the icon is hidden. That is probably harmless, but it's worth noticing. I also need to confirm that setTitleColor expects a resource id and not a colour int. I'm also dropping the getProgressDialog accessor, but first I need to check that no subclass or caller still uses it. A test should check that the title text shows, that isLeft false hides the back icon, and that tapping the back area finishes the activity.